Repository and service contracts across the app still return the result type under the awkward name Result2, even though it is the project's only success/failure result type. The signatures should use the plain name Result so that they read naturally. Behaviour stays the same.

Right now GiftMessageRepositoryImpl.saveGiftMessage returns Flow<Result2<Checkout, ApiError>> and imports result.Result2 next to Success, Failure and ApiError. The GiftMessageRepository interface it overrides, the GiftMessageInteractor that calls it, and many other repositories and use cases carry the same Result2 in their signatures. I want the type to be called Result. This is a rename only, so the body of the flow stays untouched: the headers built from sessionHeaders() plus the optional X-Checkout-Service entry, and the when over makeCall().

The interface and the implementation have to switch together, or the override no longer matches. I'll update every import and signature in one pass rather than adding a typealias, so the old name doesn't linger. One thing to watch is that Result may clash with kotlin.Result. Any file that uses both probably needs an explicit import or qualification, so I should check for that. The compiler is the real check here. The existing repository tests should still pass, with only their declared types updated.